When the app starts and storage permission was denied earlier, the dialog sends the user to the app's system settings page. After they allow storage there and come back, nothing happens. The app sits on the login screen and never opens Main, so the user has to restart it. Coming back from settings should check the permission again and continue to Main once it is granted. Separately, the login screen's database handle is never closed after table setup.

Right now, when shouldShowRequestPermissionRationale is true, checkPermissionF shows an AlertDialog. Its settings button fires a plain startActivity with ACTION_APPLICATION_DETAILS_SETTINGS, and nothing listens for the return. So if the user grants WRITE_EXTERNAL_STORAGE there and presses Back, Login_main is never told to look again. onRequestPermissionsResult doesn't fire either, because no permission request was made. I could re-check in onResume, but that would also run during the normal first start and around the system permission dialog, which risks prompting twice. I'll launch settings with startActivityForResult under MY_PERMISSION_STORAGE and call checkPermissionF again from onActivityResult. The settings page returns RESULT_CANCELED whatever the user did, so I ignore resultCode and just re-run the check. If the permission is still denied, the rationale dialog comes back, which is fine.

In the granted path, the db opened for the checkTableIsCreated_* calls stays open when we move on to Main. I'll close it right after those calls. I'm doing the same handle cleanup in Product_create and Product_edit, in their getCate methods and in an onDestroy. The test should set the rationale flag, click the dialog's neutral button, and confirm the started-for-result intent is the settings action. Then it grants the permission, feeds back a canceled result, and checks that Main is the next activity.